The short-video fragment works, but several of its names mislead the reader. The flag that stops a second progress-ring finish from firing another coin-reward request is named as if it tracked a countdown. The channel-list loader has a stray "2" suffix although there is no other version. Callback parameters, a Lottie view and a background colour are named vaguely or given as a bare zero. This slows anyone reading the reward flow. I want clear, accurate names throughout, with exactly the same runtime behaviour. The sibling news and novel fragments should get the same treatment.

Today, in `SVideoSdkFragment`, the `onFinish` of `CircularProgressView` checks `countingDown` and sets it to true before calling `requestCoinReward()`. The error path, the failure path and the success path of that request all set it back to false, and the content-session reset sets it false with the other state. The nearby comment already admits its real purpose: it keeps a second finish callback from sending another reward request before the first one has returned. Nothing in these paths counts anything down. The name describes the wrong thing, and someone changing the reward flow could easily treat it as a timer state.

The fix I want is a rename to `coinRequesting`, which says what the flag guards: a coin request in flight. I considered moving the guard into `requestCoinReward()` itself, or using an AtomicBoolean. But the check-and-set runs inside the `onFinish` callback and the resets are spread across three response callbacks and the session reset. Restructuring it would change behaviour in ways this cleanup doesn't aim for. A pure rename keeps every set and clear exactly where it is. The comment above the check has to be updated to name the new flag, or it will point at something that no longer exists.

`loadChannelList2` is called from `initView` and from the `onResume` branch that reloads once the user is logged in and `channelLoaded` is still false. Its suffix hints at a first version that probably no longer exists. Before renaming it to `loadChannelList` I'll search the class to be sure no method by that name already sits there, since a clash would not compile. Both call sites have to follow.

The smaller renames are local. The reward request's `onFailure` takes `map1, context1`, and the lucky-bag request's `onFailure` takes `map1, context`. Both become `reply, context` and are passed straight to `super.onFailure`. The `LottieAnimationView` found from `R.id.lottie` in the fudai dialog is called `videoView`, which suggests a video player. I'll name it `lottie`. The two `setBackgroundColor(0)` calls on `tomorrow_get` become `Color.TRANSPARENT`. That constant is 0, so the pixels are identical. Each call is immediately followed by `setBackgroundResource(R.drawable.video_news_box)` anyway. I'll leave that redundancy alone rather than widen the change. I still need to check that `android.graphics.Color` is imported in this file.

The same kind of naming cleanup is going into `NewsFragment`, `NewsSdkFragment` and `NovelFragment`. There it covers lambda parameters, needless casts on `findView`, typeface constants in place of 1 and 0, and clearer local names. In this file the needless renames must not touch string resources, layout ids or anything the server reads. `today_video_coin`, `today_video_total` and the request shapes stay as they are.

Because nothing should change at runtime, a test should pin down the behaviour the flag protects. Two finish callbacks in a row should produce one reward request. After either `onError` or `onFailure` the flag should be clear and `requestVideoCoin` should be called again. After a success the flag should be clear and `watchedCount` should go up by one. On the channel side, a logged-out start followed by login and `onResume` should load the channel list exactly once more. The `tomorrow_get` view should still end up with the `video_news_box` background.